The plan-picking logic is going to be shared by the subscription payment screens. Today, the plan list, the course list and the chosen plan index live only in the deprecated subscription activity. Shared code that handles a plan pick therefore cannot read or update that state, or ask the screen to redraw its plans. Each screen should expose this state in a common way.

Right now SubscriptionPaymentBaseClass holds only the referral/offer dialog helpers, the decimal format, bundleIdString and the onUserInfo cache refresh. The plan state (planItems, courses, selectedPlanIndex) is declared on SubscriptionPaymentActivity_Depricated itself. A listener written against the base type, probably the PlanSelectListener built around the new PlanAdapter.PlanItemListener, can't reach that state. So I'm moving those three fields up into the base class and adding a planSelected flag. selectedPlanIndex keeps the -1 start value, which means no plan chosen yet. I also delete the fields from the deprecated activity so they don't shadow the inherited ones. If they stayed, the listener would write to one copy while the screen read the other.

For the redraw I'm adding updatePlans(List) as an empty hook on the base rather than an abstract method. Screens that don't list plans then need no change. The deprecated activity overrides it to call notifyDataSetChanged on planAdapter when the adapter isn't null, since it may not be built yet. The plan list type stays a raw ArrayList to match what exists. A test should check three things: after a pick, the base fields hold the chosen index; updatePlans refreshes the adapter; and it does nothing when the adapter is missing.